The screen tests call the record-navigation and self-search helpers (anteriorEProximo, copiar, pesquisaPropria) through the catch-all Pz3Apoio class. Those helpers are being grouped under a class named after what they do. Every screen test, starting with the tabelapreco_precocab one, should reach them there so the suite still compiles and reads clearly.

This test opens the screen and checks that jButtonPrimeiro lands on the minimum seq_tabelaprecocab. It then hands off to helpers: one copies the row for the code, one steps back and forward, and one runs the screen's own search by code after jButtonLimpa. All of them live in Pz3Apoio, whose name says nothing about their shared job of working with records. They are moving to a class called Registros, with the same names and arguments, so every call site has to switch. I considered keeping forwarding methods in Pz3Apoio. That would leave two ways to do the same thing, so I'd rather update every caller directly.

The edit is mechanical and the arguments stay identical. No assertion changes, and that includes the final check of Formseq_tabelaprecocab with Tela.mensagens as the failure message. I still need to look at whether the test's imports need adjusting for the new class. The same replacement applies to the other screen tests, such as tipoviagem, turno_trabalho and vencimentos. The existing tests already cover the behaviour, so a clean compile and the same passing results are what confirm the move.